The merchant detail bean is named MerchantBean2. That name says nothing about what the class holds, and it reads like a leftover duplicate of some other merchant bean. Anyone working on the merchant info screen, its adapter or its bindings has to open the class to learn what it is. The class should get a name that says it is the shop street merchant record. Nothing about parsing, binding or screen behaviour should change.

In MerchantInfoActivity, the three OnInfoClickListener callbacks each pull the current merchant with binding.getMerchant(), typed as MerchantBean2. The callbacks are onLifePayClick, onMapClick and onCallClick. onMapClick checks that latitude and longitude are non-blank before opening MapActivity, and onCallClick checks the phone. The type itself is fine. Only its name is unhelpful, so this is a pure rename to ShopStreetMerchantBean. The fields and their SerializedName keys stay the same, so Gson parsing of the "merchant" key is unaffected. That holds in MerchantDetailBean and also in MerchantListResult, which has no annotation and relies on the field name.

I could add a subclass or a type alias instead, but Java has no aliases, and a subclass would leave two names for one thing. A straight rename is cleaner. Every user of the type has to move with it: the import and the three local variables here, the field and accessors in MerchantDetailBean and MerchantListResult, the merchantInfo field in MerchantInfoAdapter, and the setter/getter, casts and locals in ActivityMerchantInfoBinding, MerchantInfoPayItemBinding and MerchantInfoOtherItemBinding. The binding ids 316 and 353 stay the same. Any layout XML that declares the variable type probably still needs a look, because a stale fully qualified name there would break data binding. A compile is the main check. A quick test should confirm that a detail response still fills getMerchant() and that the map and call guards behave as before.